The socket server handler still relies on a set of home-grown wrapper types for null checks, list access, JSON parsing, pairs and event posting. They duplicate what the Kotlin runtime, Gson and greenrobot EventBus already provide. The link manager and two runnable helpers have also moved to other packages. The handler should use the standard library types directly and point at the current locations of those classes, so it compiles against the consolidated code base. Its behaviour must stay exactly the same: connection handling, relay statistics, message parsing and the handshake event.

Today the handler does its checks and plumbing through local helpers. `Preconditions.checkParameterNotNull` and `checkExpressionNotNull` guard the host string, the relay package name and the contexts. `CollectionUtils.last` and a two-field type `f` drive the float-window duration statistics. `JsonSerializer.deserialize` turns text frames into a `SynergyMessage`. An object `e` obtained through `e.b()` posts the `IdNamePair` when the handshake completes. It also imports `LinkManager` from the databus package and calls `getOsVersion`, and it shuts the server down with `closeServer`.

These helpers are being retired across the project in favour of the real libraries, and the neighbouring files are moving the same way. Some still keep `Preconditions` alongside `Intrinsics` for now. Here I switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.last`, `kotlin.Pair`, `new Gson().fromJson`, and `EventBus.getDefault().post`. I take `LinkManager` from its new link package and use its `getOSVersion`. `CallbackRunnable` and `DispatchRunnable` now come from the tasks and task4 packages, and the server is shut down with `closeSocket`. I call the libraries directly rather than wrapping them again, because the whole point is to remove that extra layer.

The risky part is anything where the mapping might not be one-to-one. Gson's `fromJson` takes the text first and the class second, which is the reverse of the old `deserialize` call, so the arguments have to swap. The surrounding try/catch stays, so a malformed frame is still logged and does not reach `exceptionCaught`. The null checks must still throw on a null host string, which the comment relies on. The pair accessors are still `getFirst` and `getSecond`, so the bucketing arithmetic over `floatWindowChanges` carries over unchanged. That includes the -1 sentinel entry appended before `last` is read and the emptiness check that follows it.

I also need to preserve the order of operations. The rule that forces the fixed address once the OS version is 34 or higher must still run before the null check and the `deviceP2pIp` log. The handshake post still happens only when the event string is `HANDSHAKE_COMPLETE` and `scanConnecting` is set, and `super.userEventTriggered` is still called afterwards. Both shutdown branches need the same rename. After setting the channel to null, they should leave the server in the same state as before.

Beyond this file, `SocketServer` has to expose `closeSocket`, and the relocated `LinkManager` has to offer `getOSVersion`. I still need to check both. Whatever subscribes to the `IdNamePair` must be registered on the default greenrobot bus; otherwise the handshake notification is silently lost. I will look at the subscriber side before relying on it. Gson also has to be able to build `SynergyMessage` the way the old serializer did, which probably holds because other callers already use it, but it deserves a check.

Tests should cover the following. A valid JSON text frame yields a `SynergyMessage` with its fields populated and reaches `handleSynergyMessage`. A malformed frame is logged and leaves the channel open. A handshake-complete event while scan-connecting posts an `IdNamePair` of type 2 with an empty name to the default bus. A null host string throws. For a known sequence of float-window changes, the vertical, right and special durations come out the same as before.